When a report with an ESRI map (for example SalesMap.srx) has its data refreshed, each refresh draws a new map graph. After a few refreshes, the map action links on the page (such as Identify) no longer name the map that is actually on screen. Clicking Identify on a region then works against the wrong map, so the identify window can show the wrong figures. After any number of refreshes, every map link should name the currently drawn map. Identify on a region, such as West, should show that region's data, including its Revenue.

Each refreshData command redraws the map as a new graph on the page, with an id of the form GraphN. The map's actions carry the component id through RS_EMAP_COMPONENT_ID. The drawn maps share their action objects with the maps drawn before them. So the component id those actions write into the links probably comes from whichever map first set or last touched the shared state, not from the map being rendered now. Once the ids drift apart, an Identify click resolves to a stale component. The identify form's map component then holds an older data model, or one that is not positioned for the clicked region.

I would rather not stop the maps from sharing actions, because the sharing is probably deliberate and other code may depend on it. The better fix is to make the link-building step take the component id from the map being rendered at that moment. The id should not be baked into the shared action when it is created. The same goes for any per-map state the Identify path reads. The ESRIIdentifyWindowForm should get the map component that the link names, so that its ESRIMapOLAPDataModel exposes the model for that map. I still need to look at where the action URLs are built and where the identify handler looks up the component. Both sides have to agree on the id.

Edge cases matter here. A single refresh may look correct by accident, so the check has to repeat the refresh several times. A page may hold more than one RS_EMAP_COMPONENT_ID link, and every one of them must name the drawn graph, not just the first. The region click also has to map to the right tuple. West should be the region the model reports, not another row that comes from an index left over from an earlier map.

The test opens SalesMap.srx and runs refreshData four times, following the forwarded URL each time. After each refresh it reads the drawn graph id from the class="graph" element and asserts that every RS_EMAP_COMPONENT_ID on the page equals it. It then follows the Identify link for data-area West. From the session's eSRIIdentifyWindowForm it takes the map model and checks two things. The tuple at index 1 of axis 1 must be labelled West, and getFormattedCells(0, -1)[2] must be 62160, which the test's comment describes as the second region's Revenue. That value pins the Identify result to the correct map and region. All three new imports exist only to reach that model.